In the mock test list, a dialogue row whose stored question counts are missing, zero or not numeric ends up only partly drawn. The percentage calculation fails, the error is logged and reported, and the progress bar, percentage text and per-dialogue counts keep whatever the recycled row held before. Users can see another test's progress on the wrong row. The row should always bind fully. An unreadable question count should count as zero, and a test with no questions should show 0% instead of failing.

In onBindViewHolder, the dialogue branch adds the two attempted counts from qusDetailDao().getCountAttemptQueAns to get total. It builds totalQuestion by calling Integer.parseInt on getDialogue1QuesCount() and getDialogue2QuesCount(), each passed through isNULL with a "0" default. Then it divides total * 100 by totalQuestion. A non-numeric count throws NumberFormatException, and a zero total throws ArithmeticException. The comments treat the outer catch as the handler for both. That catch leaves the row as it was at the failure point, and both failures happen before setProgress and the setText calls. So the seek bar, percentage label and dialogue count labels keep stale values from a recycled holder.

I want to handle both cases where they happen, not rely on the broad catch. The two parses for totalQuestion use the same logic, so I'll move it into a small private static helper. The helper keeps the isNULL defaulting, catches only NumberFormatException, and returns 0. The division gets a guard: a totalQuestion of 0 or less gives 0%, and anything else keeps the truncating integer formula. Example: 3 + 2 attempted of 5 + 5 still gives 50. Wrapping everything in a larger try block would still skip the later setters, so it doesn't fix the problem. I'm leaving the attempted-count parses alone. Those values come from a count query, though I should still confirm the DAO always returns numeric text. The top comment needs updating so it no longer names the division as an expected failure.

Edge cases follow from this. If one count is garbage and the other is valid, only the valid one is counted. The dialogue count labels still show the raw stored string after the slash, which is probably fine. If attempts exceed the question total, the percentage can go above 100, the same as today. Tests should pin down several cases: null, empty and non-numeric counts become zero; both counts zero gives 0% with every view updated; and the normal cases truncate as before, such as 1 of 3 giving 33.